The rating screen opened for an order only shows a title, so users have no way to actually rate the order. It should show the rating questions beneath that title, and keep its state without duplicating the questions when the screen is recreated.

Today RatingActivity's onCreate sets a bare TextView with the rating_title string as the whole content view. There is nowhere to put the questions, so the screen is a dead end even though the activity already receives the Order and a RatingSource. I'll wrap the title in a vertical LinearLayout with an id (rating_content) and add the questions fragment into that container. I prefer this to inflating a new XML layout, since the activity already builds its views in code. The id probably still needs a look in the ids resources.

I only add the fragment when savedInstanceState is null. On rotation the FragmentManager restores it by itself, and adding it again would stack a second copy. How the fragment gets the order still needs a look. A test should launch the activity, check that the title and exactly one questions fragment are present, then recreate it and check that there is still just one.